ViewUpdateHelper can still hit its handler after dismiss() has started. This happens when requestUpdate() runs on another thread at the same moment. Once dismiss() begins, no update request should go on to post through the handler. Otherwise, updates can reach views that are being torn down.

Right now requestUpdate() checks mPause. If it is clear, it obtains a message from mHandler and fills in viewId and the value. dismiss() sets mPause to true and removes queued messages from mHandler, and it probably clears the handler after that. Neither method holds a lock, so a caller on a worker thread can read mPause as false and then have dismiss() run before it reaches mHandler. That caller then posts a message after the queue was purged, or touches a handler that is gone. It may also never see the new mPause value at all.

Making mPause volatile would fix visibility but not the gap between the check and the act. So I am making both requestUpdate() and dismiss() synchronized on the instance. The other wrapper classes get the same treatment, so they all behave alike. In ViewUpdateHelper the work inside the lock is only a message post or a queue purge, so contention should be small. Any other method that touches mHandler still needs a look.

A test should run requestUpdate() on a background thread while dismiss() runs. It should then check that no message is queued and that nothing throws.